Blocking tasks dispatched to the scheduler never get more than the core number of worker threads, even though a larger maximum pool size is configured. Blocking tasks that wait on each other can therefore stall or starve. The pool should grow toward its maximum when blocking work arrives and no worker is idle.

Today, dispatch hands every task that is not tail-dispatched straight to workers.execute. The executor's queue probably accepts everything, so a ThreadPoolExecutor never starts threads beyond corePoolSize. The maxPoolSize setting is effectively dead. Blocking tasks then sit behind busy core workers. Spinning up more threads is exactly what blocking work needs. I could switch to a handoff queue or a separate blocking pool, but that would change how ordinary tasks queue. Instead I only touch the Tasks.BLOCKING path, and only when workers.getActiveCount() plus queue.size() is at least workers.getPoolSize(), meaning no worker is idle.

In that case I raise the core size to one more than the current pool size, capped at maxPoolSize and never below corePoolSize, then execute and restore it. Doing this under synchronized(workers) stops concurrent blocking dispatches from resetting each other's core size mid-call. Lowering the core size back does not stop busy threads. Extras past corePoolSize should end after idleWorkerKeepAliveNs of idleness. At maxPoolSize the task just queues. The idle check is approximate, which is acceptable. A test should pin down that with a core size of 1 and a maximum of 4, three mutually waiting blocking tasks all run at once.